In MobileActivityServiceImpl, the update, save and saveOrUpdate methods all take a MobileActivityInfo, but the parameter is named appActivityInfo. That name hints at a different activity type than the one the class handles. Anyone reading or debugging the service has to remember that "app" here means the mobile activity. The wholesale activity service has the same mismatch. I want each service's parameter names to match the type it handles, so the code reads plainly and is less likely to be confused with other activity services. Behaviour must not change in any way.

Right now each of the three public methods in MobileActivityServiceImpl receives a MobileActivityInfo under the name appActivityInfo. The methods do the following:

- update returns early on null, stamps the reviser from the session user and the revise date from DateKit.now(), passes a non-blank photo through PhotoKit.filterAddImg, and hands the object to the "updateMobile" query.
- save returns "" on null, stamps the creator and create date, assigns a new UUID as the activity id, filters a non-blank photo the same way, writes through "insertMobile", and returns the generated id.
- saveOrUpdate returns "" on null, sends a blank id to save, and otherwise calls update and returns the existing id.

None of this is wrong. The only problem is the name. "appActivityInfo" was probably carried over from a shared template, and it says nothing about the mobile type the method actually handles.

The fix I'm choosing is a straight rename of the parameter to mobileActivityInfo in all three methods, updating every use in each body. I could rename only the method signatures and leave a local alias, or use a generic name such as "info" or "activityInfo". I'm rejecting both. Naming the parameter after its type is the pattern the rest of the code suggests. WholeSaleActivityServiceImpl gets the matching rename to wholeSaleActivityInfo at the same time, so the two services stay parallel. A generic name would lose the distinction the rename is meant to add.

Because this is purely a rename inside method bodies, there are no new edge cases. The null guards stay in the same positions with the same return values: nothing for update, and "" for save and saveOrUpdate. The isNotBlank check on the photo stays as it is. The DAO query names and the calls between methods are unchanged. The one risk is a missed occurrence. Some occurrences sit inside the long photo-filtering lines and the DAO calls, and those are easy to skip. If one is missed, compilation fails rather than behaviour silently changing, because the old name no longer exists in scope. Java parameter names are not part of the method signature, so the interface MobileActivityService and its callers need no changes. I'll still check whether the interface declares its own parameter names, since it's nicer if they agree, but that isn't required. The Javadoc on these methods doesn't mention the parameter name, so it needs no edit.

Wholesale is the other place that needs editing, and it mirrors the mobile one: update, save and saveOrUpdate all have their parameter renamed to wholeSaleActivityInfo. Its comments also describe only behaviour, not the name.

Existing tests on these services should keep passing without modification, and that is the main thing to confirm. If I add anything, I'd pin down three behaviours:

- save ignores a caller-supplied id and returns the freshly generated UUID.
- saveOrUpdate routes a blank id to save and a non-blank id to update.
- update stamps the reviser and revise date.

These tests guard behaviour rather than the rename itself, which is exactly what should stay fixed here.